The site-blocked warning screen no longer fits the shared screen base class, which now takes its type parameters in the order event, data, extras, binding, as the other safe-browsing screens already do. It also still reaches its collaborators through casts to concrete types, through static click helpers, and through an unclear static message call whose trailing numeric argument means nothing to a reader. Please bring this screen in line with the other safe-browsing screens, keeping its behaviour the same. It should leave to the safe page when the app goes to the background, when Leave is tapped, and shortly after the whitelist message is shown.

The screen declares its base as BaseAvActivity with the binding first and without an extras type. Sibling screens now use four parameters ordered event, data, extras, binding, so I reorder this one to LeaveEvent, ScreenData, SiteBlockedExtras, SiteBlockedScreenBinding. The event stream also leans on casts. appForegroundHandler is cast to ForegroundStreamProvider to reach hasStartedActivitiesStream, and deepLinkProvider is cast to DeeplinkIntentFactory to call toSafePageRedirectIntent. Clicks go through the static ViewClicks.smartClicks. The whitelist message goes through g_2.p with the activity, the string resource, 50.0f, a null anchor and a bare 10, and I can't tell what that 10 means.

I'll follow what the neighbouring code already does rather than add adapters. Click wiring becomes the smartClicks extension on the view, the same one PermissionsScreen and the banner controller use. The message uses avActivity.showMessage with the resource, true, the same 50.0f offset and a null anchor, matching how the site-removed consumer now shows its toolbar-anchored notice. The casts go away, which assumes the injected appForegroundHandler and deepLinkProvider already expose hasStartedActivitiesStream and toSafePageRedirectIntent in their declared types. I still need to check that those declarations are right, because if they aren't the build fails there. The predicate becomes NegatingPredicate.INSTANCE. Its form is unclear to me, so I'll confirm that it still passes only the false emissions.

The rest stays as it is. The background stream still filters, redirects in doOnNext and ignores its elements. The Leave click still maps through OkClickMapper. The whitelist click still posts redirectToSafePage on root after SHOW_MESSAGE_DELAY, so the message stays visible briefly before the page is left. redirectToSafePage keeps its cast of extras to SiteBlockedExtras to read urlExtras. Now that the extras type is a parameter, that cast may be redundant. I'm leaving it untouched and will look later at whether extras is already typed. The four removed imports go because nothing uses them anymore. Other screens are being moved to the same base signature, so the base class and their call sites change alongside this one.

Tests should check each path separately. A false value on hasStartedActivitiesStream triggers exactly one redirect, and a true value triggers none. A Leave tap redirects and emits the mapped OK event. A whitelist tap shows the whitelist message with the 50.0f offset and no anchor, then redirects only after the delay. The redirect intent is built from the urlExtras of the screen's SiteBlockedExtras and starts an activity on the context.